The thermostat screen handled by ThermostatUiCallback has no status line built from the device's state. The user cannot see at a glance whether the unit is off, child-locked, on a timer, delayed, in advance mode, heating or cooling, or which fan speed it is using. The KP01C1520 screen already shows this summary. I want the same summary here, joined with " | ", in the order power, child lock, fan, timer, delayed, advance, heating, refrigerating. The parts after child lock appear only while powered on. The fan label is left out in floor-heating mode because fan speed does not apply there.

ThermostatUiCallback is a kind-dispatched callback. It implements BiFunction, Function3, Function, Predicate, Action and Consumer, and each kind plugs into a different Rx stream of the activity. It has nothing yet that turns the device's status values into one line of text. The method comment says accept kind 8 puts the text in statusText, and it still needs a look whether onCreate already subscribes that path.

onCreate combines nine inputs: power, keyLock, fanMode, timerEnabled, delayShutdown, advanceConfOn, heating, refrigerating and workMode. Rx's combineLatest for nine sources takes a Function9. So I make the class implement Function9 as well and add a nine-argument apply for kind 2. This follows the class's existing approach of one class with many functional interfaces. A separate combiner class or nested combineLatest calls would break that pattern. KP01C1510Listener gets the matching eight-argument Function8 combiner, which has no workMode. That screen's holder fields are stored one key off, so its comment records the mapping. Here the inputs come in the order onCreate combines them, and the comment states that order explicitly.

On the rules themselves, power off adds text_close_power. The child lock shows whether or not the unit is powered. The fan label comes from KP01C1510Activity.FanSpeed.fromValue(fan).label, which is why that import is needed. I skip the fan label when workMode equals KP01C1501Activity.Mode.FLOOR_HEAT.code, because the fan button is disabled in floor heating too (ThermostatValueRules 13 feeding accept kind 15). Timer, advance, heating and refrigerating are boolean flags. Delayed shows only when delay > 0, because -1 means the device never reported a value. All parts except power and child lock are gated on power. The pieces are joined with TextUtils.join(" | ", ...), so an empty list gives an empty string.

The casts assume boxed Boolean and Integer. If any upstream stream emits a different type or null, it will fail here, so the stream types need checking in onCreate. I also need to confirm that FanSpeed.fromValue handles unknown fan values without throwing.

A test should pin down several cases. Powered off with the lock on should give exactly "close power | child lock". Powered on in floor heating should have no fan label. Delay values of -1 and 0 should not add "delayed", while a positive value should. The order of parts should hold when every flag is set. With power off and no lock, the result should be just the close-power text.